The backend model classes in this package rely on two helpers whose names, j_2 and b_2, say nothing about what they do. One marks which JSON key feeds each field. The other checks that required constructor and setter arguments are not null. Readers cannot tell how JSON maps to fields or which arguments are required. These classes should use the standard Gson and Kotlin forms for both jobs, and JSON mapping and null checks should behave as they do now.

Today `Person` tags most fields with `@b_2("...")`. The strings in those tags match JSON keys such as `a_pos`, `j_name` and `s_name`, so b_2 is probably a serialized-name annotation. The constructor calls `j_2.e("id", id)` and `j_2.e("jName", jName)`, which looks like a null check that takes the parameter label first and the value second. I plan to swap in Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. That helper takes the value first and the label second, so the argument order has to be reversed at every call. I prefer it to something like `Objects.requireNonNull` because it probably keeps the same exception type and message style that callers see now. That needs confirming.

Some things must stay exactly as they are. `id`, `name`, `pos` and `kn` in `Person` have no annotation, so Gson keeps using the field names for them. Boxed fields such as `captain`, `jNum` and `pos` stay unchecked. The same rewrite has to go across every sibling model, including the `"<set-?>"` labels in the `Referee` setters. Doc comments that still mention b_2 or j_2 may also need a look. A test should deserialize a `Person` from JSON with the snake_case keys and check each field. It should also check that a null `id` or `jName` throws and names that parameter.